The photo upload error handling reads the x-error and x-error-text response headers with a hand-written loop over every header. That is more code than the job needs. It should read the two values directly, with the same defaults and the same result.

Right now, when a photo upload fails, the code takes the headers from `error.response()` and loops over every name/value pair. It compares each name to "x-error" or "x-error-text" ignoring case, and sets `type` or `errorText` when one matches. Because the loop overwrites on every match, a repeated header ends up with its last value. The defaults are "unknown" for the type and an empty string for the text. After that, a code of 500 or more throws `NetError`, and anything lower goes to `onHttpAnswerError`.

OkHttp's `Headers.get` already matches names ignoring case and returns the last value of a repeated header. So two direct lookups with elvis defaults give the same result as the loop. That also lets both values become `val`. I'll add a short comment saying that `get` is case-insensitive and returns the last value, so nobody adds the loop back. A test should pin down mixed-case header names, a repeated header, and missing headers falling back to the defaults.